The face-verification plugin answers the JavaScript caller with a bare 10000 as the success code. Other code cannot easily tell what that number means, and it could drift from the shared result-code definition. The success replies should use the shared named success code.

In ALIFacePlugin there are two places that reply to the pending mJsMessage. Both convert the result map to JSON with Gson, call sendResult with a JsResult whose code is the literal 10000, and then unregister from EventBus. One is the normal result path, where no reply goes out until a request has been recorded. The other is the branch that puts "flag" = "false" into the map. Both already guard on mJsMessage being non-null. The only problem is the magic number: it duplicates what JsResult.OK is probably meant to stand for, so a change to the shared code would silently miss this plugin.

I'll replace both literals with JsResult.OK and leave the guards, payload and unregistering as they are. I still need to confirm that JsResult.OK exists and equals 10000, so the behaviour stays exactly the same. I should also search the other plugins for the same literal. A test can check that both paths send a result whose code equals JsResult.OK and carry the same JSON as before.